The SDK's preferences file name appears as a hard-coded string literal where the ScoreWallSDK singleton opens its SharedPreferences. It should come from one shared definition, so every part of the SDK reads and writes the same store. The score-query call paths also carry small leftovers worth tidying.

Right now getInstance opens SharedPreferences using the literal "com.emar.escore.sdk.SharedPreferences". Other classes probably need the same store, and a copied literal can drift and quietly split the data across two files. I point this call at SdkConfig.PREFERENCES. That constant has to hold exactly the same string, or existing installs lose their stored values. I still need to check its value and find any other places that use the literal.

While I'm in getScore, I drop the stray second semicolon after start(). It's an empty statement and changes nothing. The companion callbacks get the same cleanup: the unclear parameter `i` becomes `type`, and the temporary Thread variable goes away. They still start a ScoreUpdateTask with the same arguments. A test should check that data saved under the old name can still be read after the change.